On the medication screen, once the bottom sheet has expanded for the Entry state, it stays expanded after the screen moves to any other state. Sheet gestures are disabled, so the user cannot close it. The sheet should collapse whenever the state is not Entry.

Right now the effect in Screen animates the container and sheet colours toward their targets. It launches expand() on scaffoldState.bottomSheetState only when uiState.state is MedicationScreenState.Entry. The comment says outright that this effect never collapses the sheet. The BottomSheetScaffold has sheet gestures turned off, so this programmatic call is the only thing that moves the sheet. Once it has expanded, leaving Entry leaves it stuck open, and nothing in this composable can close it.

I'll keep the same structure and add an else branch that launches collapse() in the same scope, next to the colour animations. That makes the sheet follow the state in both directions. I'll update the comment on the effect and the comment above BottomSheetScaffold so they mention collapse. On first composition in a non-Entry state, the collapse call is probably a no-op on a sheet that is already collapsed, but that is worth checking. A test should drive the state into Entry, confirm the sheet is expanded, then move to another state and assert it is collapsed.